The Portal 5.1 debug utility class only reports where the local copy of SetupPortal.xml would live. Other parts of the v5.1 server tools need more than that. They need to know whether that local copy actually exists, and where the master SetupPortal.xml sits under the application server root. They also need to reach the test server's portal configuration, to list the portal's own web applications declared by plug-in extensions, and to read the internal debug page's title and ordinal from those extensions. Callers should get these answers from one shared place instead of each working them out.

Right now getLocalSetupPortalXmlPath builds a path under the plug-in's state location and returns null only when there is no state location. It never checks whether the file is actually there. Callers in the v5.1 tooling, including the working-copy and command classes I'm adding in parallel, need several answers the class doesn't give: whether the local copy exists, where the master copy is, the portal configuration of a WPTestServer, the portal web app prefixes, and the debug page options. I'm gathering these in this utility so the lookups don't get repeated across the v5.1 code.

The existence check goes in a separate getLocalSetupPortalXml that wraps the path method and returns null for a null path, an empty path, or a missing file. I keep it separate because changing the existing method's meaning could break callers that only want the target path, for example before they write the file. The master file is built as appServerRoot/config/work/SetupPortal.xml using nested File constructors, which avoids hardcoding a separator, and it returns null when the root is null. For the portal configuration I call getWASServerConfigurationDelegate and return the result only if it is a WPServerConfiguration. That gives callers null rather than a ClassCastException when the server carries a plain WAS configuration or none at all.

The extension-backed readers use getConfigurationElements. getWpsWebAppLst collects the name attribute of every wpsWebAppPrefix element into a raw List, in keeping with the pre-generics style of this code. The debug page title and ordinal both go through one helper that walks the internalDebugPageOptions elements and keeps the last value it sees. So with several contributions the last one wins, and if no element has the attribute the result is null. A null attribute on the final element also yields null, even when an earlier element supplied a value. I should confirm that this matches how the extension is really contributed.

This needs imports for WASServerConfiguration, ArrayList and List. Tests should check that getLocalSetupPortalXml is null when the file is missing and returns the path when it exists, and that getMasterSetupPortalXml returns null for a null root and the config/work path otherwise. They should also check that getPortalConfiguration returns null for a null server and for a non-portal delegate, and that the last internalDebugPageOptions element decides the title and ordinal.